The squaring routine in BigIntArithmetic routes three of its multiply-accumulate steps through a helper in an unrelated package, androidx.emoji2.text.flatbuffer.a_2.a. A core arithmetic class should not depend on emoji or flatbuffer code, and the helper's name says nothing about what it computes. The routine should stay self-contained and readable, and its results must not change.

In the squaring code, l10, l16 and l17 each come from a call to androidx.emoji2.text.flatbuffer.a_2.a with four long arguments. The steps around them do the same kind of work inline, for example l9 = l5 + (l6 >>> 32) + l7 * l. Judging from the arguments and their neighbours, the helper probably returns the first argument times the second, plus the third, plus the fourth. That is the usual pattern here: a limb product, plus the high half of the previous partial, plus the masked low half of another partial. I should confirm that in the helper itself before relying on it. Then I write each of the three as a plain expression, such as l7 * l4 + (l9 >>> 32) + (n6 & 0xFFFFFFFFL).

I could leave the helper in place and only rename it, but the call would still tie arithmetic code to an unrelated package. Inline expressions match the style of the lines around them. Order and overflow matter. Java long arithmetic wraps the same way whatever the grouping, and each product of two values masked to 32 bits, plus two smaller terms, still fits an unsigned 64-bit result as before. Nothing else in this file needs changing. A test should square known multi-word values, including all-ones limbs that drive the carries to their maximum, and compare the result against BigInteger.